In the landscape live view, the control bars should appear only when the user actually taps the picture. A touch that the system takes away, or a two-finger pinch to zoom, should not bring them up. Talking also needs to recover: if the user presses talk before the camera has said which audio format it accepts, the format tip is correct, but once the camera has answered, pressing talk again should send voice on the channel that the failed attempt gave back. Both paths need tests so they do not quietly break again.

Today the landscape test only checks the simple case: the bars are hidden, a single down and up on `softMonitor` shows `btn_play`, `btn_sound`, `btn_speaker` and `button_recording`. Nothing covers touches that are not taps. I suspect the monitor's touch handling treats the end of almost any gesture as a tap. A cancel, or the last finger lifting after a pinch, would then toggle the bars, which is what the user sees when zooming. I still need to check the view's listener to see exactly where it makes that decision.

To pin this down, the test needs two negative cases before the existing positive one. The first is a down followed by `ACTION_CANCEL`, which stands for the screen taking the touch away. After it, `bar.isShown()` must still be false. The second is a zoom. The existing `touch` helper can only build single-pointer events, so I'm adding a small helper that builds a two-pointer `MotionEvent`. Both pointers are fingers with ids 0 and 1, at the same x, one at y minus dy and the other at y plus dy, and the event source is the touchscreen. A vertical spread is enough to count as a scale gesture and keeps the numbers easy to follow.

The zoom sequence runs in this order:
- a first finger goes down at (100, 100);
- the second finger goes down, as pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, with a spread of 20 around y 120;
- moves widen the spread from 30 to 200 in steps of 10;
- the second pointer lifts at spread 200;
- the remaining finger goes up at its last position, y 120 minus 200, which is -80.

That last up lands outside the view and well away from where the gesture began. A tap check that looks only at the final `ACTION_UP` would misfire here, and that is the case I want to catch. After the sequence, the bars must still be hidden. Then the existing plain tap must still show them, which guards against a fix that simply suppresses everything.

The second test extends `talkBeforeTheCameraToldItsAudioFormatShowsTheFormatTip`. At present it stops once the format tip appears and `talkFrames` is 0. The open question is what happens next. If the failed talk attempt reserves a speaker channel and never releases it, a later press either fails or grabs a new channel. So I keep the counter that `openLive` returns and wait for video with `awaitVideo`, by which time the camera has reported its audio format. Then I tap `preview_talk_button` again, wait until `camera.talkFrames > 0`, and assert that `camera.speakerChannel` is 1. That pins down both parts: voice reaches the camera, and it uses the channel the first try gave back, not a leaked or incremented one.

Edge cases I want covered include the order of events in the zoom. The second finger lands before any move, and the primary finger lifts last, at a position far from its start. A cancel arriving with no up at all is another. The `InputDevice` import is needed for the source constant. The `touch` helper stays as it is, and the new helper follows the same obtain, dispatch and recycle pattern.

I still need to check the live view's gesture and talk code. I expect a tap to be counted only for a single pointer, on a real up, with no scale in progress, and the talk path to free its channel when it bails out for lack of a format. These tests should fail until both of those hold.